Loading the configuration leaves file handles open. Each XML configuration file it reads (session, data/connector, per-locale service, config/handler and log) is opened as a stream, parsed, and never closed. Repeated loads, for example reloading configuration or loading many service locales, can leak descriptors until the process runs out. On some platforms the open handles also keep the files locked, so they cannot be edited, replaced or deleted while the application runs. Every file opened during loading should be released once it has been parsed, including when parsing fails.

In the loading routine of `CommonXmlConfStream`, each configuration file that exists is handled the same way. A `FileInputStream` is created on it, the stream goes to the matching reader-writer (`SessionXMLReaderWriter`, `DataXMLReaderWriter`, `ServiceXMLReaderWriter`, `ConfigXMLReaderWriter`, `LogXMLReaderWriter`), and the first child of the parsed document is wrapped in an `XmlNode`. The stream is then left open. Nothing in this method closes it. Whether a reader's `read` closes its input still needs a look, but I shouldn't rely on that. An exception during parsing would skip any close that happened later anyway.

The fix is to close `fileIn` in a `finally` around the parse at each of the five places. I'm keeping the `finally` tight around the `read` call and the `XmlNode` construction. The model reads that follow, such as `model.getSessionModel().read(root, ...)`, work only on the in-memory node and don't need the stream. Closing early means the handle is released before that work starts. I'm using try/finally rather than try-with-resources so it matches the existing style and doesn't assume a newer language level.

I could pull the five blocks into one helper that opens, parses and closes. But each block uses a different reader-writer type, and I'd have to check whether they share a common interface. The service block also sits inside a per-locale loop with its own follow-up logic. A local try/finally at each site is the smallest change and keeps behaviour identical apart from the close. If parsing throws, the original exception still propagates. `close()` can itself throw an `IOException`, and if it does during exceptional exit it would mask the parse error. That's acceptable here since the method already deals in I/O exceptions from `new FileInputStream`. Files that don't exist are skipped exactly as before.

A test should load a configuration directory containing all the files and then confirm each file can be deleted or renamed. On Windows that fails while a handle is still open. It should also confirm that a malformed file still causes the load to fail and still leaves that file deletable. Loading repeatedly in a loop without exhausting descriptors would also catch a regression.